The fragments in the upgrade-account flow resolve their presenters, analytics helpers, adapters and the activity-bound top bar and indicator configurators from Koin's global context. Those objects are not tied to the fragment that uses them. Among them is the presenter that receives the fragment itself as its view. They should be resolved within each fragment's own lifecycle-bound scope, so they live and end with that fragment instead of outliving it or being shared across screens.

Today PersonalDetailsFragment uses the plain Koin `inject` delegate for its presenter (a TelemedicineAddressView built with `parametersOf(this)`), AnalyticsScreen, TopBarConfigurator, IndicatorPresenter and PersonalDetailsGenderAdapter. The configurators are built with `parametersOf(requireActivity())`. Because `inject` goes to the root context, anything declared as a scoped definition cannot be reached. Objects holding a fragment or activity reference also have no lifecycle owner to release them. I want each fragment to pull these from its `lifecycleScope`. I'll switch every delegate to `lifecycleScope.inject`, importing it from `org.koin.androidx.scope`. I'll keep the existing `LazyThreadSafetyMode.NONE` and the parameter lambdas exactly as they are, so the main-thread and after-attach rules in the comments still hold. Writing a custom scope by hand would duplicate what Koin's Android extension already ties to the fragment's lifecycle.

The same swap applies to InstitutionFragment, IdCaptureInstructionFragment, VideoSelfieInstructionFragment, InitUpgradeFragment, AccountInfoReviewFragment, AdditionalDetailsFragment, and probably other fragments in the flow. The Koin modules probably need to declare these types inside scopes for those fragment classes, or they won't resolve. I still need to check how the modules are written. The `activityViewModels` delegates stay untouched. A test should start each fragment and confirm every injected dependency resolves from its scope with the right parameters. It should also confirm that a recreated fragment gets a fresh presenter bound to the new instance.